MenuTest and HudTest each carry their own identical loop that resizes the window through several scaled heights and checks that a button ("GUI Mods" or "FPSMod") is drawn exactly once at its tier's row. Move that check into the shared test base so the height tiers are defined once and each test states its intent in one line.

Right now both tests declare the same two arrays: heights 160, 250, 300, 350 and 351, and rows 40, 40, 60, 85 and 110. For each height they call setWorldAndResolution on mc.currentScreen with width 480, draw through drawScreen, split the output on the button's label to count it, and look for it at x 45 and the expected y. Only the label differs. If the tier boundaries move, both copies have to change together, and that is easy to miss.

GameTest already holds drawScreen and the Minecraft handle, so a protected helper there, taking the label, fits. I keep the assertions exactly as they are, including the split with limit -1, so a count of zero or two still fails. I also keep the trailing space after the y value, so 110 can't pass as a prefix of something longer. The base class needs static imports for assertEquals and assertTrue. Each test then keeps its own setup before the call, such as openMenu or the click that enables fpsMod.